Two Robolectric test classes, the events test and the library test, each build the same fixture by hand. It is an activity with a 256-tile MapView as its content view, a BA whose event target is the test class, the map's center pixel, and a helper that draws the map. The copies have already drifted apart: one returns the drawn bitmap and the other does not. A test also recomputes the center locally. I want that setup to live in one place so that new tests get it for free and the classes cannot drift further.

Today EventsTest has its own @Before setUp. It builds an Activity through Robolectric, sets a MapView as its content, idles the main looper, records cx and cy as half the view's width and height, then creates a BA bound to the test instance with loadHtSubs(getClass()) so that its _sub methods receive library events. It also has a private draw() that paints onto a throwaway bitmap. LibraryTest repeats nearly all of this, but it skips cx and cy, and its draw() returns the Bitmap. One of its tests computes cx and cy inline.

I'll pull the fixture into an abstract base class in the library's package, with protected activity, mapView, ba, cx and cy, and have both test classes extend it. I prefer a base class to a JUnit rule or a helper object here. The BA must be constructed with the test instance itself and must load subs from the concrete test class, so `this` and getClass() need to be the subclass. Inheritance gives that directly. draw() will return the bitmap, which covers both callers; EventsTest just ignores the result. I'll name the @Before method setUpMapHost so a subclass can't accidentally override it by declaring its own setUp. JUnit runs superclass @Before methods first, so any setup a subclass adds still runs after the map is in place.

Beyond that, each file needs its now-unused imports and fields cleaned out, and the local cx/cy in LibraryTest needs removing so it uses the inherited values. There's no new behaviour to test. The existing event and rendering tests should pass unchanged, which shows that sub dispatch still reaches the subclass's _ methods.